Some explanatory comments in the generated database implementation point to methods by single letters: one says "method a" writes into room_master_table, another mentions "the coordinates check in e". No methods in the class go by those names, so a reader cannot follow the notes about which strings and index definitions must be kept in step. The comments should name the real methods so the warnings about changing things together are usable. The SQL, the schema and the behaviour must stay exactly as they are.

Right now the comment above the RoomOpenHelper construction says the first string passed after the anonymous delegate is the same literal that "method a" writes into room_master_table, and that the two must change together. Further down, the note on the coordinates index says "the check in e" expects the name index_coordinates_level_id, with unique false and the single column level_id. The letters are unclear and match no method in the delegate, so both cross-references lead nowhere. The callback's overrides have descriptive names. The one that creates the tables and writes the master-table row is probably createAllTables, and the one that checks the tables is probably onValidateSchema. I will confirm both against the delegate before I write them in.

I am fixing the comments, not the code. The delegate methods override RoomOpenHelper.Delegate, so their names are fixed, and the code itself behaves correctly. The CREATE TABLE and CREATE INDEX statements, the Delegate(9) version argument and the identity literal all stay untouched. The wording around the replaced names stays the same as well, so the meaning of the warnings does not change.

The same kind of opaque reference appears in the DAO implementations. LevelCoordinateDao_Impl mentions `__db.m()` where setTransactionSuccessful() is meant. UserDao_Impl mentions a() for bind(), and m() and e() for setTransactionSuccessful() and endTransaction(). Those comments get updated together with these so the whole set reads consistently. Nothing executable changes, so no new test is needed. Room's existing schema validation already enforces the index name and its columns at open time.